The speed monitor reports rates that are about a thousand times too small, because it divides byte growth by elapsed milliseconds without scaling to seconds. Listeners read the value as a transfer rate, so the displayed speed is wrong. Stopping the monitor is also unreliable: if a poll is running when stop is called, polling quietly starts again, and a stop can reset the counters while a sample is being taken. The wanted outcome is a correct per-second rate in the unit listeners parse, and a stop that always ends polling and leaves the counters in a consistent state.

Right now calculateSpeed computes txKBs and rxKBs as the byte difference divided by (curTime - mLastSampleTime), and that elapsed time is in milliseconds. The result is bytes per millisecond, despite the variable names. Its doc comment gives an example, 5 * 1024 / 1000, that the code does not compute. I want a per-second kilobyte figure. So I multiply the difference by 1000 to turn milliseconds into seconds and divide by 1024 to turn bytes into KiB. That fits the KBs naming. I still need to confirm which unit the listener's TransferRateUtils.parseSpeed expects, and rewrite the comment so its worked example matches what the formula really yields. The first-sample guards on mLastTxBytes and mLastRxBytes being non-negative stay as they are.

The polling loop in PollHandler re-queues POLL_NETWORK_STATE at the end of every handleMessage, and stopPolling only calls removeMessages. If stop runs on another thread while handleMessage is inside calculateSpeed, the removal finds nothing queued. The handler then posts the next message anyway, and the loop outlives the stop. A flag fixes this. startPolling sets it before sending, stopPolling clears it before removing, and handleMessage re-queues only while it is set. Setting, clearing and checking the flag all happen under the handler's own lock. Without that shared lock, a stop could slip in between the check and the send.

The counters need the same care. resetBaseline takes a final sample and then sets both last values to -1. Meanwhile the handler thread may be in calculateSpeed reading and writing mLastTxBytes, mLastRxBytes and mLastSampleTime. I make both methods synchronized on the monitor so a reset cannot interleave with a sample. resetBaseline calls calculateSpeed, which is fine because the lock is reentrant. handleMessage calls calculateSpeed outside the handler lock, and the two locks are never held in the opposite order, so I see no deadlock risk.

Tests should fix the arithmetic: a growth of 5120 bytes over 1000 ms should report 5 when the rate is in KiB per second. They should also show that the first sample after a reset reports 0. For stopping, call stopPolling while a poll message is being handled and check that no further POLL_NETWORK_STATE gets queued. Then check that a later startPolling resumes the loop.